The DigitalPocket getDid() and getList() methods depend on hasPocket(). They should be driven directly by the current DID in the app's card info instead. Callers need the DID and the credential types to reflect the card the app currently holds, with "" when there is none.

Right now getDid() calls hasPocket() and returns its did field, or "" when it returns null. getList() checks whether hasPocket() is non-null before it walks App.get().getLocalCredentialList(). I can't see what hasPocket() does from here, so it still needs a look. But the current DID is available on CardInfoBean through getCurrentDID(), and reading it directly ties both methods to the card the app actually holds. I'll read App.get().getCardInfo() and guard against both a null card and a null current DID, returning "" in either case.

For getList() I'll reuse getDid() and test for a non-empty DID. That avoids repeating the null handling, and the two methods stay consistent with each other. The status filter (1 or 2) and the de-duplication of short types stay unchanged. A test should check that getDid() returns "" for a null card and for a null current DID, and that getList() comes back empty in those cases.